Tidy up two spots in the health-centre screen that confuse readers. `callPhones` has a stray statement that computes something and throws the result away. The specialties parsing has two comments saying the same thing. Behaviour must not change; the goal is cleaner code that is easier to maintain.

In `callPhones`, the method starts with `phones.contains("/")` as a bare statement. Its boolean result is never used, so it does nothing. It probably came from an abandoned check, and a reader may wonder whether a branch is missing. I could wrap the split in an `if` on that check. That isn't needed, though, because `split("/")` on a string with no slash returns a one-element array and the loop handles that already. So I delete the statement. Behaviour stays the same.

In the specialties block, a one-line comment about quoted parts at odd indexes sits above the split line, and a fuller comment right below that line explains the same split on `"` with an example. I keep the fuller one, since it shows why the names land where they do, and drop the short duplicate. Nothing else needs to change. Any test should confirm that phone splitting and the specialty list come out exactly as before.